When I correct another user's story on a phone, I cannot reliably reach the later sentences of the story on the sentence-by-sentence correction screen. A short story works, but with more sentences the last ones cannot be tapped and edited the way the first ones can. Every sentence of a story should be reachable and correctable on a phone screen, whatever its position. A correction made only to the last sentence should be submitted like any other and still show up on the correction market.

The story-correction test today registers Bora with the two-sentence story "I has a cat. She like fish.". It opens the `DoCorrectionActivity` and checks that `proofreading_box` holds 2 children. It then taps the first sentence, types "I have a cat." and presses `btn_ok` twice. The check is on the `jsonComments` result content, "I ha<strike:s> a cat.\nI ha<under:ve> a cat.\nShe like fish.". Then it polls the open-post list for the original story text. Only the first row is ever touched, so nothing covers a sentence that sits further down the screen, which is the case that fails on a phone.

Why the later rows cannot be reached is a matter for the correction screen's layout or its tap handling, and that still needs a look. I prefer to pin the behaviour from the user's side rather than assert a particular layout. So I lengthen the story to four sentences, "I has a cat. She like fish. We goes home. It are late.", and expect four children in the box. I tap the last row, `getChildAt(3)`, and enter "It is late.". A short comment in the test states the intent: the last sentence is reached on a phone's screen too.

The expected content changes to match. The three untouched sentences come back unchanged: "I has a cat.", "She like fish." and "We goes home.". The edited one is expanded into "It <strike:are> late." followed by "It <under:is> late.". That also checks that an edit to the final row is paired with the right source sentence and not shifted onto a neighbour. The market poll now looks for "It are late." together with `"correctYn":"Y"`, so it keeps confirming that the new story, corrected by me, reaches the market.

Tapping should happen as it does on a touch screen, because focus and clicks behave differently outside touch mode. The penpal correction test taps sentences the same way, so there I put the instrumentation into touch mode before opening the penpal correction screen. Whether this story test needs the same switch is worth checking once the screen itself is fixed.